Java code that reaches the Kotlin service locator and similar singletons has to go through the awkward `Companion` accessor, for example `ServiceLocatorImpl.Companion.getInstance()`. Callers should be able to use these from Java as plain static calls, so the mixed-language code reads naturally and stays consistent.

GpsDataFormatter builds its comma-separated record partly from the prefs store. It reads "deviceImeiNo" with a null default and "shutDown" with a default of 1, and each time it reaches the store through `ServiceLocatorImpl.Companion.getInstance().getPrefsStore()`. The same `Companion` hop appears in LocaleUpdater and BaseApplication, and DashboardActivity calls `ApiClient.Companion.reset()`. That is just how Kotlin companion members look from Java unless they are exported as statics.

I want `getInstance` on ServiceLocatorImpl and `reset` on ApiClient exposed as real static members on the class, probably through `@JvmStatic`, and every Java call site switched to the short form. I prefer this over a hand-written Java wrapper or caching the locator in each class, because it removes the noise at the source and keeps one access path. The `Companion` route keeps working for any caller I miss. Behaviour must not change: the same keys and defaults are read, and the formatted output is identical. A test should pin the formatter's output for stored and missing "shutDown" values, and the project must still compile everywhere. While in Utility, I also replace the fully qualified `android.location.LocationManager` with an import.